The arena player list in UnacceptedInfoActivity reads each entry of getGame_account() through an explicit String cast. The comment warns that a non-string element would throw. The list should read the account names directly as typed values, with no cast, and the warning comment should go.

Today the loop over getGame_account() casts each element to String before assigning bean.name. Each player is labelled "参赛选手" plus its 1-based index. The cast exists only because the account list probably comes back untyped, and the comment about a non-string element throwing reflects that. If the data bean exposes the list with a String element type, the cast does nothing and the warning is misleading. The same cleanup is going into VenueindetailActivity, which drops a ChilderBean cast, and into TeamListActivity, which drops redundant Integer.valueOf boxing. So the bean getters are probably being given proper generic types across the project.

I'm removing the cast and trimming the comment down to the numbering note. I'm not adding a runtime type check, because with a typed list the compiler guarantees the element type. I still need to confirm that getGame_account() returns a List<String>. A test should pin the labels "参赛选手1..n" and confirm that the names come through unchanged, including an empty account list.